The screen-capture code in MainRun's save is a copy of the one in DemoRun: both wait, draw the activity's decor view into a bitmap and write a PNG. The only difference is the output folder. Any fix to one can silently miss the other. MainRun should reuse DemoRun's capture and keep writing its screens to target/main-screens.

Right now MainRun.save calls run(20), takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws into it, makes target/main-screens and compresses a PNG named after the screen. DemoRun has the same body with target/demo-screens hard-coded. The duplication exists only because of that path. So I will give DemoRun a public save(activity, folder, name) that does the work using the folder it is given. Its existing private two-argument save will pass "target/demo-screens", so demo output does not move. MainRun.save then becomes a single call with "target/main-screens". I am not extracting a separate helper class, because MainRun can import org.belnovan.yedemo.DemoRun and the folder is the only thing that varies.

Once the body is gone, MainRun no longer needs the Bitmap, Canvas, File and FileOutputStream imports. IOException still has to be declared because the shared method throws it. One thing to check is whether the shared method's run(20) behaves the same as MainRun's own run: it is DemoRun's run now, which is probably equivalent but worth confirming. A test should confirm that each runner writes its PNGs into its own folder under the same file names as before.